The ActionLambda constructor takes parameters named obj, obj2, obj3, _extra2, obj5 and _branch. They give no hint which field each one fills, and the naming is inconsistent. Callers and readers should see names that match the fields they set, and behaviour should stay the same.

Today the ActionLambda constructor calls super(0) and copies six arguments into fields. The fields are branch, owner, source, extra, extra2 and extra3. The parameters carry opaque names, and two of them are partly renamed with an underscore prefix, so the mapping from arguments to fields only becomes clear inside the constructor body. I plan to rename each parameter to match the field it assigns. Because the names then collide, the assignments use this-qualified fields. The parameter order, the types, the super(0) call and the field values all stay exactly the same.

Related lambda and function-reference classes get the same treatment, so the naming stays consistent. I considered renaming the fields to match the old parameters, but that would touch every reader of those fields, while renaming parameters is local. Java call sites are positional and do not change. A test only needs to check that each argument position still ends up in the same field, especially that the last int sets branch.